The preview-image loading path names its view parameter `com_imageview` everywhere it passes: ControlLoadPreviewImage's loadImage overloads, loadRealPreview1 and loadRealPreview, ControlSmartImageView.loadImageFromStreamAndSample2, BitmapLoaderPreview.onBitmapLoaded, and the local in CameraPreviewActivity. It is an unclear, underscore-separated name that does not fit Java camelCase, and it makes the chain harder to read. I want a plain, consistent name for that view throughout the path. Behaviour must not change: the same loads start, the noCache short-circuit holds, and the callback fires exactly as it does now.

Today the public loadImage overloads in ControlLoadPreviewImage both forward to a private loadImage with streamMode set to true. That private method ignores streamMode and calls loadRealPreview1. If noCache is true, loadRealPreview1 returns at once: no loader is made, the view is left alone and the callback never runs. Otherwise loadRealPreview builds a new BitmapLoaderPreview for the camera and its callback, then hands the view to ControlSmartImageView.loadImageFromStreamAndSample2. That method reads display metrics from the view, decodes the bitmap on a worker thread and posts onBitmapLoaded to the main thread. onBitmapLoaded either sets the bitmap, or sets the default no-image bitmap and reports the bad image.

The only problem is the parameter name `com_imageview`. It is unclear and does not follow the camelCase used elsewhere. I am renaming it to `imageView` in every method that carries the view, and in the activity's local variable, so the whole chain reads the same. I considered renaming only the public entry points. Leaving the old name in the private helpers and in the other classes would keep exactly the inconsistency this change is meant to remove. Parameter names are not part of Java call compatibility, so callers passing arguments by position are unaffected. No signature, type or call order changes.

I have to take care with the lambdas in loadImageFromStreamAndSample2. The worker-thread lambda captures the view, and so does the inner lambda posted to mainHandler. Both references must change together with the final parameter, or the code will not compile. `imageView` must also not shadow or collide with any field or local in those scopes; I still need to check that in each class. The Javadoc and comments do not mention the old name, so they stay as they are.

No new test logic is needed. Existing tests should still pass and should pin down the following behaviour. With noCache true, no load happens and the callback is not called. With noCache false, a load starts and a null bitmap leads to the no-image bitmap plus one onBadImage call for the requesting camera.